The ID card screen's photo-picking code is hard to follow because of its names. The two side-choosing methods are called showA and showC, their parameter is ty, and the stored values are uri1 and uri2 even though they hold file paths taken from Photo.path, not URIs. Anyone reading the print check or the bitmap loading has to work out what these mean. Rename them so the intent shows without reading the bodies: album versus camera, which side, and path versus URI. Behaviour must not change. The bank card screen uses the same vague pair and should match.

Right now IdCardActivity keeps two String fields, uri1 and uri2, that start out null. The chooser popup on con_01 and con_02 calls showA or showC with 1 or 2. Each of those asks for storage and camera permission, opens the album or the camera, and in onResult reads photos.get(0).path. If that path isn't empty, the side given by ty is updated: setImage on iv01 or iv02, the field is stored, and a bitmap from ImageUtils.getBitmap goes into itemPingjieOne or itemPingjieThree. Later, tv_title_right only moves on to the storage permission and printing when both fields are non-empty. Otherwise the user gets a toast.

The trouble is only with names. The fields and local variables are called uri, but an existing comment already says the file path is used instead of the uri, because ImageUtils.getBitmap and Glide load from a path. So the name contradicts the comment. showA and showC make the reader map letters to album and camera, and ty hides that the argument picks which card side gets filled.

My plan is a pure rename. showA becomes showAlbum, showC becomes showCamera, ty becomes side, uri1 and uri2 become path1 and path2, and the local uri becomes path. I also looked at bigger options the code suggests. The album and camera methods have nearly identical onResult bodies, and the side-1 and side-2 branches are copies of each other, so I could merge them into one handler, or swap the int for an enum. I'm not doing either now. Merging would move code around and make review harder, and the goal here is readability with zero behaviour risk. The duplication is still worth revisiting later.

What must stay the same: the permission prompt text and flags, the check for an empty path, the mapping of side 1 to iv01 and itemPingjieOne and side 2 to iv02 and itemPingjieThree, and the null-or-empty check in the print branch. That branch just reads path1 and path2 where it read uri1 and uri2. The setImage calls still pass photos.get(0).path directly, not the local. That's the same value, and I'll leave it alone to keep the edit small. Values other than 1 or 2 for side still do nothing, as before. Comments that name the old identifiers need updating: the one in onClickCallback, the "Same as showA" javadoc, and the "ty 1 fills" comment. I'll check that the field javadoc above path1 still reads correctly; it already talks about a file path.

BankCardActivity has its own showA and showC with no arguments, called from its album/camera chooser. I'll rename them to showAlbum and showCamera there too, along with its javadoc, so both screens use the same words. Both sets of methods are private, so no outside callers should break. Still, I'll search the project for any other showA, showC, uri1 or uri2 references, for example in layouts or other activities, before I call it done.

A test should confirm nothing changed. Picking from the album and from the camera for each side fills the right preview and the right item in the combined layout. Tapping the title-right action with only one side chosen still shows the toast. With both chosen it still goes on to the permission request and printing. On the bank card screen, both chooser entries still open the album and the camera. A clean compile already covers most of the rename risk.